Firmware updates are unreliable when repeated or when something goes wrong. After one update completes, a second update on the same connection gets no progress or completion callbacks. Calling updateFirmware before any update has been offered crashes instead of reporting that the firmware is up to date. Downloads without a declared size are rejected as having an invalid length, and a failed download blocks later attempts. The download-start callback also fires off the main thread. Every update attempt should report its outcome correctly through the progress callback.

The routine that starts the DFU service assumes its progress listener is still registered and that TagUpdateStarted is clear. Once an update finishes, though, the listener is unregistered and TagUpdateStarted stays set, so a second run is never heard. I will clear TagUpdateStarted and register mDfuProgressListener again just before starter.start. That way every start begins in the same state, whatever happened before. Re-registering at each start seems better than trying to restore the state on each of the completion paths.

updateFirmware calls OtaAvailableInfo.isUpdate() without a null check. If no update was ever offered, that throws. A null OtaAvailableInfo should take the same path as "no update": onError with UPDATE_ERROR_FIRMWARE_UPTO_DATE, then return false. In the download task, firmProgress.OnDownloadStart() runs inside doInBackground. I will move it to onPreExecute so listeners are called on the UI thread. The size check compares the written file against fileLength. That value probably comes from the connection's content length, which is -1 when the server doesn't declare it. So I will only compare when it isn't -1. When a download fails, TAG_UPDATE_IN_PROGRESS also has to be reset, or the next attempt is probably refused.

For tests, one should call updateFirmware before any OTA check and expect onError with the MAC and -21. Another should run two local updates in a row and expect progress and onOperationComplete from both. Checking the unknown-length download path also needs a look.